The friends-tab tests build a bare FragmentActivity and drop a FriendsFragment into it. That differs from how the app actually shows the tab. The tests should reach the friends tab the way a user does, through the real main screen, so they catch problems in that real hosting.

Right now friendsTab() builds a plain FragmentActivity with Robolectric. It creates a new FriendsFragment, adds it to android.R.id.content with commitNow, and returns it. Anything MainActivity sets up around its tabs gets skipped this way: its layout, the tab buttons, and whatever the fragment expects from its host activity. So the tests can pass even when the real screen would fail. The challenge tests follow the same pattern, and their comment already admits that ui.MainActivity hosts the tab. I'm moving both over together.

My plan is to start MainActivity, click R.id.main_friends, and idle the main looper so the pending transaction runs. Then I pull the FriendsFragment out of getSupportFragmentManager().getFragments() by type. I'm not keeping a reference to a fragment I create myself, because MainActivity decides how the tab gets instantiated. If the click never attaches a FriendsFragment, findFirst().get() throws. That failure is what I want the test to pin down. Looper and shadowOf are already imported, and the FragmentActivity import goes away.